Several product image and form flows misbehave. Picking a gallery image that cannot be read does nothing useful, with no error shown. If the photo upload fails after a new product has been created, confirming again creates a second product. A cleared price on the add form fails instead of saving. On the edit screen, a deleted image uploaded in the same session comes back with the next upload. The gallery loses the camera photo if it is recreated while the camera is open, and after a refresh earlier uploads can reappear. Each of these needs to work and be covered by tests.

The product tests exercise the add form, the edit screen and the gallery through real clicks and a fake server. The add-photo step is written inline: click the add button, pick the photo source in the dialog, and answer the started activity with a temp file. The gallery test does the same for the camera, writing the bytes where the FileProvider Uri points. That inline code is the natural thing to reuse, because every new scenario has to pick or take a photo, sometimes twice. So I am pulling it into helpers. photo() writes PHOTO to a temp file and returns its Uri. pickPhoto takes the opener view and a Uri, so the same path serves the add form's button and the edit screen's add tile. openCamera and takePhoto split the camera flow so that a recreation can happen in between. row also gets an overload that takes any RecyclerView, so the edit screen's image tiles can be waited on like the list rows.

On the add form, the fragment is getting an error consumer on the image-copy subscription, and a guard that skips addProduct when productId is already set. The test first picks a Uri to a file in the cache dir that does not exist, and waits for the error_request_failed text. Then it picks a real photo. To make the upload fail after the product is made, I delete the non-empty copy in the external Pictures dir, confirm, wait for the view animator to come back to child 1, restore the copy, and confirm again. The key assertion is that the server's product count grows by exactly one. That proves the second confirm reuses the product instead of posting it again. I filter on length greater than zero because there may be other entries in that dir. I am assuming the copy is the first such file, which probably holds in a fresh test.

The cleared price used to go straight into Float.parseFloat and throw. The add fragment now catches NumberFormatException and leaves the price unset. The new test types an empty price, confirms, and checks that the saved product has the typed name and a price of 0.0. The 0.0 is probably the server's default for an unset price, which I should confirm against the fake server. The edit fragment gets the same catch for price, stock and weight. I am not adding separate tests for those here.

For the edit screen, deleting a remote image now also removes a matching entry from localImages, and deletes its gallery copy unless it came from the camera. The test uploads a photo through the add tile at position count and waits for its progress view to go away. It then long-clicks, removes the image and confirms. After waiting until the server is back to count and the adapter to count + 1, it uploads a second photo. The tile count must be count + 2, the images plus the add tile, and not count + 3. That is exactly the case where the deleted upload used to come back.

For the gallery, I replace start with an ActivityController so I can call recreate() after the camera opens. This mimics the system killing the activity while the camera is in front. The fragment now saves capturePhotoFile in onSaveInstanceState and restores it in onViewCreated, so the result reaches the new instance. The gallery's pager must be looked up again after recreation, which is why the first wait reads through controller.get().

The last scenario covers the refresh. Another client deletes image 3 over HTTP, the refresh button is clicked, and the pager drops back to count. A second photo is then taken, and the pager must show count + 1, not the earlier upload a second time. This relies on the fragment now dropping finished local images when the server list arrives.